The blank-string check is reached through a class named StringUtils. Some files import it from app.util and others from a bare util package. The name is generic and says nothing about what the class does. The mismatched import paths also make it hard to see that every screen uses one helper. I want every caller to use one clearly named validation helper under app.util. DivisionBuilder and the other screens that test division codes, booking types, messages and paths should behave exactly as they do now.

DivisionBuilder calls StringUtils.isBlankValue from app.util in three places. The first guards the Realm lookup of a product by division, and only a non-blank division triggers findProductByDivision. The second is in the condition that picks the label for divisions 80 and 12 when the booking type is blank or is neither QMS nor IBD. The third detects a QMS or IBD booking type. Some other callers, such as FileClaimSecondActivity, ContractorOrderInfoFragment and AlertDetailsActivity, import StringUtils from a bare util package instead. It is probably the same helper under two paths, and that is the confusion I want to remove.

I am renaming the helper to TextValidationUtils in app.util and pointing every caller at it. The method name isBlankValue stays the same. Keeping it means each call site changes only its class qualifier, and every condition stays character-for-character identical apart from that. Renaming the method too would widen the change for no gain. Leaving an old-named shim would keep the ambiguity alive, so I am not doing that either. The same import cleanup touches ToastUtils and some callback packages in the other files. Those packages are not used here.

The risk is in the boolean expressions. In DivisionBuilder the division-80/12 branch must still short-circuit, so a blank bookingType never reaches equalsIgnoreCase. The negated check before the QMS/IBD branch also has to keep its "!". I also need to confirm that the new class treats null, empty and whitespace the same way the old one did. A test should pin down four cases: a blank division skips the product lookup; division 80 with a null booking type shows the material name with the MG2 name; a QMS booking shows the name with the code; and any remaining import of either old StringUtils path fails to compile.